The Javadoc in MessageDialogFragment points readers to a method called n() for where the DialogContentListener is chosen and where the argument keys are read. That name is unclear and misleading. The comments should name the actual lifecycle method, so the docs stay accurate and usable.

Three doc comments in MessageDialogFragment send the reader to n(): the class comment, the comment on Builder.build() about which keys are stored, and the comment on onStart() saying contentListener must already be assigned. Going by these comments, the method that picks the DialogContentListener, reads the Bundle keys and assigns contentListener is onCreateDialog. The name n() is unclear and helps nobody who is trying to follow the flow. I'm renaming the reference in the comments, not adding a helper or restructuring anything, because only the documentation is wrong. The behaviour these comments describe does not change.

I still need to search the rest of the project for other comments that mention n(), since other files may carry the same stale reference. None of this affects compiled behaviour, so no test applies beyond making sure the build and any doc generation still pass.